This class has fallen out of step with the jigsaw pack model and view holder, which have moved to new field names for the bean's image array, the located entry's adapter position, and the cell views. It needs to follow them. The view handed back for the splash/transition animation should also match the one the daily jigsaw screen lights up: the whole frame once every piece in the pack is finished, otherwise the tapped cell's card. Today it picks the view by single-picture status instead.

The located entry `pp` currently gives the image as `pp.bean.imgEntities[pp.index]` and the row as `pp.adapterPosition`. Both the reset path and the progress path use these to update the entity's artifact state and progress, then call `notifyItemChanged` with the index as payload. The view lookup uses the same position with `findViewHolderForAdapterPosition`. It then returns `cellViews.singleView` when `getJgsBean().isSingle()`, and otherwise `cells[pp.index].contentView`. The other files now use `bean.images`, `cellViews.items[idx]` with `imageView`/`cardView`, and `cellViews.frameRoot`. So these references need to move to the renamed members: `images`, `position`, `items`, `cardView`.

For the panel view I could keep a single-picture check and only rename the fields. But the fragment's lighting code already decides on `allFinished()`, choosing `frameRoot` when true and `items[index].cardView` otherwise. The animation source and the highlighted view should be the same view, so I will use that condition here rather than keep a second, different rule. The early returns for a null `pp` or a null view holder stay as they are. The cast to `JgsViewHolder` is unchanged too. The `pp.index` used into `items` is probably in range for the row being bound, but that is worth checking.

A test should pin down two things. For a fully finished pack, the returned view is the frame root. For a pack that is not finished, it is the card at the matching index. Progress and reset calls should also notify the entry's position with the index as payload.